The start run prints each screen's text after every key press. For a player activity it ends with the media item being played and its position. It says nothing about the background music player, so a run that plays an album from the Music tab, or a video that should pause that music, leaves no trace of it. While the background player has a track, each screen should end with a line that names the track, says whether it is playing or held, and gives its position.

Today each step builds the screen text from a head line, Screens.texts with the focus marked, and a media list. The media list is filled only when the current activity has a field named player or playerHolder that unwraps to a Player, and then it reads "(plays uri at N ms)". The background music player is not a field of any activity. NowPlaying.current() hands it out for the whole program, so it never shows up, and the screen files cannot show that music started or that a video paused it. I could look it up through the activity's fields as the video player is found, but that would tie it to whichever screen holds a reference. Asking NowPlaying.current() directly works on every screen, including the player activity.

I unwrap it with Ref.u and a safe cast to Player, as the existing lookup does. I skip it when current() is null or currentMediaItem is null, so an idle or empty player adds no line. The verb depends on isPlaying: "plays" or "holds". A paused track under a video then reads differently from one that is sounding. The line goes after the video's line, so a player screen can show both. The class doc comment needs a sentence on this last line. The Music tests check NowPlaying.current() themselves. For this output I would check that a screen from a started album ends with the music line, and that it reads "holds" once a video plays.